The simple video wallpaper engine in VideoWallpaperServices never plays the video the user saved for their wallpaper. It resets the player and attaches the surface, but it never gives the player a video, so the wallpaper shows nothing. It should play the same saved video as VideoWallPaperService does.

When the surface is ready, SimpleVideoEngine resets its MediaPlayer, sets the surface from getSurfaceHolder(), and applies the muted audio state. It never sets a data source, so the player has nothing to prepare or play. The saved video path already exists: VideoWallPaperService.saveVideoPath stores it in the default shared preferences under "action_video_path". The simplest fix is to read that same preference with PreferenceManager.getDefaultSharedPreferences(VideoWallpaperServices.this) right after setSurface and pass it to setDataSource. A comment will note that the key belongs to VideoWallPaperService.

If nothing has been saved, getString returns null, and setDataSource with null will probably throw. How the surrounding code handles that still needs a look.

The test should use a Robolectric-built VideoWallpaperServices. It saves FIRST with VideoWallPaperService.saveVideoPath and registers media info for FIRST with ShadowMediaPlayer. It then creates the surface, makes the engine visible, idles the main looper, and asserts that shadowOf(engine.player).isReallyPlaying().